In the 401 handling of ProjectSyncDialogFragment, the local variable holding the LocalServerManager is named `pm`, which reads like a project manager and misleads anyone reading the expired-token path. Give it a descriptive name so the code says what it does. Behaviour must stay exactly the same.

When sync fails with APIError.CODE_HTTP_401, the fragment treats the token as expired. If mLocalProject is non-null, it gets LocalServerManager.getInstance(getApplicationContext()), looks up the LocalServer by the project's server id and, if one is found, unpairs it before notifying mSyncFinishListener.onSyncCanceled(). The manager sits in a variable called `pm`, a leftover abbreviation that hints at something project-related. I want to rename it to serverManager, matching its type. This is part of a wider cleanup of vague local names, such as the `object` request JSON and `cloudWebServiceIf` elsewhere.

The rename touches only the declaration and its two uses, get and unpair. The null check on the server and the listener callback stay as they are. It is purely local, so nothing outside the method needs to change, and the compiler will catch any missed use. No new test is needed. The existing behaviour of a 401 unpairing the project's server and cancelling the sync should simply keep holding.